The cash-out form refuses any withdrawal amount larger than the balance it was given and tells the user to enter "an amount up to your balance". Users should be able to submit any positive amount, with the account details still required, so that the local balance value never blocks a request.

Today the SUBMIT REQUEST handler in WithdrawalInputContent parses the trimmed amount with toIntOrNull. It rejects the request if the result is null, zero or negative, greater than `balance`, or if the number or name is blank. The error text and the KDoc both describe the balance cap. That cap is the only thing stopping a well-formed request for more than the balance. Whether a withdrawal can be covered is probably better decided by whatever handles `onSubmit`, not by a number the form happened to receive. So I'm dropping only the `points > balance` condition. Non-numeric, zero and negative amounts and blank account fields are still rejected, and the values are still trimmed before `onSubmit`.

The error text has to stop mentioning the balance, so it becomes "Enter the amount, the account number and the account name." The doc comment drops "up to the balance". I'm leaving the `balance` parameter in place because it may still be used elsewhere in this composable; that needs a look. WalletScreenTest asserts the exact error string, so it has to use the new text. It should also confirm that nothing is submitted while a field is invalid. Finally, it should check that an amount such as 10000, probably above the test balance, now reaches `onSubmit`.